The default Glide image loader for the image picker is nearly unreadable. It implements an interface named `b` with methods `a` and `b`, and it drives Glide through opaque calls like `k`, `g`, `j`, `o` and `y`, sets builder fields `F` and `I` directly, and casts between `g_2` types. Nobody can tell what it does without reverse-reading Glide internals. I want it rewritten against Glide's public API and a clearly named picker loader interface. Behaviour must not change: the launcher icon serves as placeholder and error image, GIF animation stays disabled, and the sized variant still applies the given width and height.

Both methods currently start from `f.e.a.b.d(App.getInstance()).j()`, which by its shape is a request builder. They then assign the Uri to `builder.F` and set `builder.I = true`, which amounts to a hand-rolled load. Next comes `k(R.mipmap.ic_launcher)` followed by `g(R.mipmap.ic_launcher)`, and the doc comment confirms these take the launcher icon. The sized method also calls `j(width, height)`. Each method then sets `i_2.b_3` to `Boolean.TRUE` and calls `y(imageView)`. I read these as Glide's `asDrawable`, `load`, `placeholder`, `error`, `override`, `set(GifOptions.DISABLE_ANIMATION, true)` and `into`, so the rewrite is a single fluent chain: `Glide.with(App.getInstance()).asDrawable().load(imageUri)...into(imageView)`. That removes the field pokes, the casts and the `Objects.requireNonNull` on a value that is never null.

I implement a real `image.picker.ImageLoader` interface with `loadImage(ImageView, Uri)` instead of keeping `b`. The two-argument method becomes the `@Override`. The sized method becomes an overload of `loadImage` and is not part of the interface, matching how `b` stood beside `a` before. Some things can't be checked locally. The interface order of `placeholder` and `error` doesn't matter, but `override` must still be applied and animation still disabled in both paths.

Other code has to follow. App currently sets `builder.loader = new ImageLoader()`, and it should set the `GlideImageLoader` on `PickerConfig` and build the config. Any callers of `b`/`a` should move to `loadImage`, and that still needs a project-wide look. Neighbouring Glide call sites, such as the record adapter and the dialog blur binders, are being moved to the public API at the same time. A test should check that loading a GIF Uri produces a static drawable, that the launcher icon appears while loading and on a bad Uri, and that the sized overload requests the given dimensions.